The dialog listener classes in the soundboard package have vague or numbered names, such as SwapListener, SwapListener2, HideBokListener and DismissDialogListener2. These names do not say what each one acts on, which makes the code hard to follow. Each class should be named for what it does.

Several listener classes carry names that hide their purpose. SwapListener and SwapAllListener handle the "Swap" and "Swap all" choices when a button's position is already taken. SwapListener2 and SwapAllListener2 do the same for categories. The numeric suffix is the only thing that tells them apart, and HideBokListener and HideCokListener are cryptic. In SaveButtonListener, the samePosition dialog builds a SwapListener from prevPosition, annString and newMediaPath. It builds a SwapAllListener from newCategoryId, prevPosition and newMediaPath. I am renaming the classes so each name says whether it acts on buttons or categories: SwapButtonsListener, SwapAllButtonsListener, SwapCategoriesListener, HideButtonListener and so on.

This is a pure rename. Constructor signatures and argument order stay the same, so behaviour does not change. Every construction site has to follow: SaveButtonListener here, CustomizeCSaveListener's dialog, and probably SoundBoard, SoundManager, CustomizeB and CustomizeC for the other renamed classes. I will check each of those. A successful compile is the main check, and a quick manual run of both swap dialogs would confirm the wiring.